The TrajectoireRentaRen constructor takes parameters named vue1, vue2, vue3, r and rv. These names hide which view each argument is meant to be, so callers and readers have to check the assignments. The parameters should carry names that say which view they are.

Right now the constructor of TrajectoireRentaRen takes a Trajectoire and five views under opaque names. vue1 goes to vueEcran, vue2 to vueAlti, vue3 to vueTachy, r to vueRose and rv to vueRoseVitesse. The types tell them apart, but in an IDE hint or in the signature alone nothing says which view is which. The fix is to give each parameter the same name as the field it fills and assign through this, which is already used on every field. I could pick short names such as ecran or alti to avoid shadowing, but matching the field names is the plainest choice and keeps this.x = x readable. I leave model alone because it is not a view.

Java binds constructor arguments by position, so the parameter order and types stay the same and no caller has to change. The only risk is a missing this on an assignment, which would assign the parameter to itself and leave the field null. A check that each getter returns the object passed in the matching position would catch that.